Zipping files for a backup fails silently. If an input file is missing or unreadable, `Compress.zip()` prints a stack trace and returns as if it worked, and it can leave file handles open. Callers need a real failure they can react to, and handles should always be released.

Today `zip()` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and reads each input through a `BufferedInputStream`. Everything sits in one try block that catches `Exception`, prints it and carries on. The caller never learns that the archive is incomplete. Both `origin` and `out` are locals inside the try, so the only close for `out` is the one at the end of the happy path. Any exception mid-loop leaves the zip stream open, and probably the current input stream too.

I'll make `zip()` declare `IOException` and rethrow from the catch rather than swallow. The try body only throws `IOException` or unchecked exceptions, so rethrowing `e` compiles. I'm keeping the stack-trace print so existing logging is unchanged.

To close on every path, I'm hoisting `origin` and `out` above the try and closing them null-checked in a finally. I chose this over try-with-resources because `origin` is reassigned per file inside the loop. On success `out` is closed twice, which should be harmless but is worth checking. If the `FileOutputStream` constructor itself throws, nothing is open yet.

Callers of `zip()` now have to handle or declare `IOException` and still need a look. A test should pass a nonexistent input path and expect `IOException`.